Publishing a resource check schedules a job that runs the check, but today those scheduled runs are not prepared the way an execution from the list is prepared. The published job should run the same way as a list execution. Every run of it, the first and each repeat, should get its own log and result, not pile onto an earlier run's.

Right now saveAndRun in ResourceCheckJobUtils passes only the check's own id as resourcecheckids. It passes no tagid or srcmap, so ExecResourceCheckTask reads a null tagId and an absent source map. The list's execution instead goes through ResourceCheckUtils.buildResultData, which adds the group items, fills srcMap and returns a tag. I want publishing to do the same. The schedule's params would then carry that tag, the source map and the expanded id set.

That exposes a second problem. The schedule keeps the params it was published with, so each scheduled run would reuse the same tagId and write into the first run's log and result. I don't want to rebuild the params on every trigger. I'd rather have the task itself check, at its start, whether msplan_resourcechecklog already has a row with that tagid. If one exists, it takes a fresh tag from ResourceCheckUtils.newTagId(). The first run still uses the tag buildResultData prepared, presumably together with whatever result data it set up. A test should pin two things: a first run keeps the original tag, and a second run with identical params gets a different tag and its own log.